The local flags in `parseOrientation` in `PandoraEntry2` are misspelled. They read `isProtraitPrimary` and `isProtraitSecordery`, while their landscape counterparts are spelled correctly. This makes the method harder to read and easy to misread, and searches for "portrait" miss it.

The flags should be spelled properly so the four orientation flags read consistently. The mapping from the orientation array to `ActivityInfo` constants must not change in any way.

Similar misspelled parameter and local names in other classes are being cleaned up at the same time.

`parseOrientation` walks the JSON array and sets four booleans. Two of them, `isLandscapePrimary` and `isLandscapeSecondary`, are spelled correctly. The other two are `isProtraitPrimary` and `isProtraitSecordery`, both misspelled. The method then applies its checks in a fixed order:
- any landscape flag together with any portrait flag gives USER;
- both landscape flags give SENSOR_LANDSCAPE;
- both portrait flags give SENSOR_PORTRAIT;
- a single flag gives its fixed orientation;
- otherwise it falls back to USER.

The misspellings are purely cosmetic, but they break the parallel with the landscape names. They also make the method awkward to scan.

I'll rename the two locals to `isPortraitPrimary` and `isPortraitSecondary` everywhere they appear. That covers the declarations, the case 2 and case 3 assignments in the switch, the mixed check, the both-portrait check, and the single-value checks. These are method locals, so nothing outside the method refers to them and no callers need updating. I'm not touching the order of the checks. The comment says the mixed check must stay first, and renaming must not disturb that. I'll leave the string-to-index mapping alone as well.

Other classes get the same kind of cleanup in the same pass:
- the `setVideourl` parameter is named `audiourl`;
- `defualtRes` should be `defaultRes`;
- `requestParamsparams` should be `requestParams`;
- `loginDeal` should be `loginBean`.

Those are parameter and local renames, so call sites are unaffected.

A test should pin down that behaviour is identical after the rename:
- ["landscape-primary","portrait-secondary"] yields USER;
- both portrait values yield SENSOR_PORTRAIT;
- a lone portrait-primary yields PORTRAIT;
- a lone portrait-secondary yields REVERSE_PORTRAIT;
- an empty array yields USER.